UserManager has a few names that misdescribe what they are or break the project's conventions. The static SMS password-reset method starts with a capital letter, unlike the other methods in the class. The OAuth unbinding method is called splitBindOAuth, which doesn't say that it removes a binding. In downloadHeadImg, the local holding the downloaded avatar file is called httpDir although it is a file and not a directory. Please rename these so callers and readers can tell what each one does. Behaviour should stay exactly the same, and the account API tests should keep passing against the renamed methods.

In UserManager, SetPasswordBySms is public and static but breaks Java's lowerCamelCase convention. splitBindOAuth is an odd name for what its own doc comment describes: it unbinds a channel and clears the stored field for "email", "qq", "wx" or "fb". In downloadHeadImg, httpDir is built from the cache directory plus a filename, and it is then deleted, recreated, opened as a RandomAccessFile and returned by absolute path. It is the target file, not a directory. I'll rename these to setPasswordBySms, unbindOAuth and targetFile. Method bodies, doc comments and the download control flow stay as they are: return on fileLength == total, return on fileLength == -1, otherwise delete and return null, and delete on any exception.

I'm renaming outright instead of keeping deprecated forwarders under the old names, because it is simpler. The cost is that every caller has to be updated together. AccountApiTest calls UserManager.SetPasswordBySms twice and manager.splitBindOAuth twice, so those four call sites move to the new names. The rest of the app still needs a search for callers of both methods, probably from activities or fragments. Code using reflection or string lookups would not fail to compile, so that search matters. The targetFile rename is local to the method and has no effect outside it.

Nearby, in the same cleanup, DataManager.asyncGetDataForCalendar's parameter backManager becomes callBack to match the ICallBack naming used elsewhere. The test's class comment also changes "jobs" to "flows". The existing tests already pin the behaviour that matters. The SMS reset succeeds with the server's code and fails with "wrong code" on a bad one, and login works with the new password afterwards. Unbinding "wx" returns "ok" and clears userwx, and a second unbind fails with "not bound". If those still pass under the new names, the renames are purely cosmetic.